When copying the bundled food database fails partway, a truncated file stays on disk. Because a copy only happens when the file is missing, every later launch opens that broken file and never copies again. The input and output streams also stay open when the copy throws. On top of that, calling close() after a failed open crashes, because no database was stored. A failed copy should leave nothing behind, so the next open retries cleanly, and close() should be harmless after a failure.

Right now openOrCopyDatabase checks whether dbfile exists. If it is missing, it opens the raw resource and a FileOutputStream, loops reading into a BUFFER_SIZE buffer, and closes both streams only after the loop finishes. An IOException during read or write skips those close calls, so both streams leak. The half-written file also stays in place. The IOException catch only logs, and the method returns null, which open() stores as database. On the next run, exists() is true, so the copy is skipped and the truncated file is opened as if it were whole. After that null return, close() calls database.close() and throws a NullPointerException.

I'll use try-with-resources for both streams, so they close however the loop ends. In the IOException branch I'll delete dbfile. That catch does not cover a failure in openOrCreateDatabase, which throws an unchecked SQLiteException rather than an IOException, so deleting there throws away only a file the copy left partly written. That seems right: the file was partly copied by us, and the next open will copy again. I'm leaving the FileNotFoundException branch alone, since it is handled before the generic IOException catch; it probably still deserves a look. I'll make close() return early when database is null and update its doc comment to match. The test should force the copy to fail, for example by removing DB_DIR so the output stream can't be created. It should then check that open() followed by close() does not throw and that no file is left at DB_DIR/DB_NAME.